Every place that raises or reports a player error builds the exception from two bare integers, such as 2 and 15 for a license failure, or 2 and 11 for a generic playback error. Nobody can tell from the call site which severity or error kind is meant, and the same pair is easy to mistype or reuse by accident. I want each error site to state its severity and error kind by name, so the codes are readable and reviewable. The numeric values that listeners already receive must not change, and no error messages should change either.

Right now the player controller's error paths build BranovexPlayerException with literal codes. The ExoPlayer error handler maps a DrmTodayException cause to 2/15, a KeysExpiredException cause to 2/18, and anything else, with or without a cause, to 2/11. The secondary-display check fires 2/17 after pausing and releasing. The DRM license loading throws 2/19 both when video and audio init data are both null and when a manager's load fails. The same pattern runs through the track listeners, the streaming plugins, the renderer builders and the model builder. The first number is a severity and the second is an error kind, but only a few comments hint at that.

The fix is to give every severity and error kind a named constant on BranovexPlayerException and use those names at every construction site. I prefer this to keeping the literals and adding more comments. Several comments already explain the numbers, for example the AudioTrackListener note that write errors use first code 1. Such comments drift, and a name at the call site cannot. I also don't want an enum or a new constructor signature here. Listeners already read plain integers, so I keep the existing constructor and only swap in named values.

Each name has to match exactly the integer it replaces. I will check every site: 2 becomes SEVERITY_ERROR and 1 becomes SEVERITY_WARNING. In this class, 15 becomes TYPE_DRMTODAY_EXCEPTION, 18 TYPE_KEY_EXPIRED, 11 TYPE_PLAYBACK_ERROR, 17 TYPE_SECONDARY_DISPLAY and 19 TYPE_DRM_KEY_DOWNLOAD_ERROR. Messages that several classes share, such as the manifest-loading and video-decoder-initialization messages, can also live as constants on the exception so their text stays the same everywhere. Messages used in only one place here stay as literals. The unsupported-DRM builders pass a null message, and that does not change.

Naming the codes shows one oddity that still needs a look. The audio write error (1/2) and the audio decoder initialization error (2/2) share type 2. As a name, that reads as TYPE_AUDIO_DECODER_INITIALIZATION on a write error. The comment there asks for distinct pairs per failure, and the severities do differ, but whether the type itself is right deserves a separate decision. I am keeping the value as it is here so behaviour does not shift silently.

A test should pin down the severity and type that reach the listeners for each path. Calling the license load with null video and audio must throw with error severity and the DRM key download type. A failing manager must produce the same pair with the cause attached. A forbidden secondary display must fire the secondary-display type. The playback error branches must report the DrmToday, key-expired and generic types for their respective causes. Each expected constant should also equal the old literal, so that listeners that compare raw integers keep working.